Across the app, logging goes through a class called `i_2` in the package `d.e.a`, through one-letter methods such as `f`, `d`, `c` and `b`. The call sites do not say which log level a message uses. That makes the login, ranking, billing-screen and activity-stack logs hard to read, review or filter. I want every one of these calls to go through a logging API with named levels. Each message should keep its text and its current severity, and no behaviour other than logging should change.

Today `LoginViewModel` imports `d.e.a.i_2` and calls it at each step of the login flow. That covers `getTaskList`, `getUserInfo`, `loginWithFacebook` and `loginWithGoogle`, with their start, success and failure messages. Most calls use `i_2.f`. The task-list failure uses `i_2.d`. Nothing at the call site tells a reader what `f` or `d` means. The same pattern appears in `ErrorHandler`, `RechargeActivity`, `RewardAnimatorDialog`, `RankAdapter`, `RankViewModel`, `ActivityStack`, `CommonUtils`, `LoadMoreAdapter`, `BillboardViewModel` and `UserProfileRepository`. Some Java files use the fully qualified `d.e.a.i_2` form instead of an import.

The cause is the wrapper's naming. What `i_2` wraps is unclear from its name, and the single-letter methods hide the level. Orhanobut's `Logger` already has `i`, `e` and `d`, and the methods of `i_2` probably forward to those levels. So I will call `com.orhanobut.logger.Logger` directly. My working mapping is `f` to `i`, `d` to `e`, and both `c` and `b` to `d`. The clearest evidence is in the other call sites. The "Activity not found" and "notifyItem error" catch blocks use `d`, which fits error level. `ActivityStack`'s add and remove traces use `c`, and `ErrorHandler`'s generic line uses `b`, which both fit debug. Before I commit to this mapping I still need to look at `i_2` itself.

The obvious alternative is to rename `i_2` and its methods in place. That would leave an extra layer over a library the project can already call. Another option is to rethink each message's severity while I am touching it. I am deliberately not doing that. The mapping stays mechanical, so every call keeps the level it had. For example, the Facebook, Google and `getUserInfo` failure messages used `f` and so become `Logger.i`, and the task-list failure used `d` and becomes `Logger.e`. Changing levels belongs in a separate change, where someone can judge each case on its merits. Mixing it in here would make a rename unreviewable.

Edge cases are few, because only the logging calls change. Message strings stay exactly as they are, including the string templates with `error?.message` and the odd debug strings like "dddddddddss" and "ssssssss". Regardless of this change, `ErrorHandler.handleError` will still print "null error:" when `message` is null, because the concatenation is untouched. The control flow next to each log call stays exactly as it is. That includes `hideLoading`, the toast, `ErrorHandler.handle`, the `CommonException` branch and the `dismiss` and `notifyDataSetChanged` catch blocks. Orhanobut's `Logger` formats its argument as a message pattern only when extra format arguments are passed. None of these calls passes such arguments, so messages that contain format characters behave as before, and that is no reason to change any text.

Beyond this file, every import of `d.e.a.i_2` has to be swapped for `com.orhanobut.logger.Logger`. The Java files that use the fully qualified `d.e.a.i_2` need the fully qualified `com.orhanobut.logger.Logger` in its place. Other files beyond the ones listed probably call `i_2` too, so I will search the whole project for the `d.e.a.i_2` import and qualified name. I also need to confirm that the logger dependency is declared and initialised with an adapter at startup. If it is not, these calls will produce no output.

Logging is hard to assert on directly, so the main guarantee is that the project builds with no remaining references to `i_2`. Beyond that, a test of the login view model's error path could install a recording log adapter. It would then check that the failure messages from `getTaskList` and `getUserInfo` arrive with the same text and at the expected levels. The same test should confirm that the toast and the error handling still run as before.